The scratch-card screen has leftover clutter. The rewarded-ad load callback goes through a local alias of the activity when showing the ad, and the coin-to-currency conversion wraps an already-parsed double in a redundant boxing call. I want this tidied to match the cleanup going through the other activities, with no change in behaviour.

In ScretchActivity the rewarded-ad loader creates a local `activityContext` set to `this` just so the anonymous `RewardedAdLoadCallback` can hand the activity to `rewardedAd.show`. Inside an anonymous class, `ScretchActivity.this` already names the enclosing activity, so the local adds nothing. I'll drop it and pass `ScretchActivity.this` directly, the same form I'm using in GeaustActivity and Spinner24hourActivity. The object passed is the same instance, so ad display and the reward callback behave as before.

In the currency conversion, `Double.valueOf(Double.parseDouble(totalCoins))` parses to a primitive and then boxes it explicitly. Plain `Double.parseDouble(totalCoins)` assigned to `Double total` autoboxes to the same value, and a malformed string still throws as before. The arithmetic into `outputCoins` is untouched. No new tests are needed. A quick manual check should confirm that the rewarded ad still shows from the scratch screen and that the converted amount is unchanged.